The class that shows the "what's new" dialog after an app update has a dialog method still named as if it asked users to rate the app. The name misleads anyone reading or calling it. The method should be named for what it actually shows.

In WhatIsNew, the launch logic checks that launch_count is above zero and that last_version differs from app_version. When both hold it calls showRateDialog, and otherwise it stores the current version. The dialog itself is not cancelable, and by the comment only a dialog button writes the version. So the behaviour is a what's-new prompt under a rating name, which is probably left over from copying rate-me code. I'll rename it to showWhatIsNewDialog and keep the signature (Context, SharedPreferences.Editor), the public static modifiers and the body as they are. I'm renaming rather than adding a wrapper or keeping an alias because there is nothing to gain from keeping the misleading name around.

Because the method is public, other callers may use the old name. I still need to search the project for showRateDialog and update every reference. While I'm tidying names, nearby misnamed locals in TvGuideManager get the same treatment. Behaviour doesn't change, so a test only needs to confirm that the dialog still appears when the versions differ on a launch after the first.